Facebook requests sent through the PSGN action dispatcher, for login, posting to the player's stream and mass-inviting friends, are not handled. They fall through and only log "No action for …". Games need these to work so they can pull the player's profile and friends, share posts and invite friends.

Today the dispatch method in PSGN compares the incoming action string against a chain of known actions such as billing restore and push handling. Anything it does not recognise only gets logged as "No action for" the action. The Facebook action constants PSGN_FACEBOOK_LOGIN, PSGN_FACEBOOK_UPDATE_STREAM and PSGN_FACEBOOK_MASS_INVITE have no branch, so callers like NativeFunctions, which builds the stream values map, reach nothing. The Facebook logic itself lives in PSGNFacebook, with login, updateStream and massInvite, so the dispatcher only needs to route to it.

I add three else-if branches before the final else, following the existing pattern and passing values through unchanged, plus the import. I don't fold these into the PSGNConstServer.PSGNActions enum. The constants are plain PSGNConst strings, so I compare against those directly. Because PSGNFacebook caches a static Facebook instance, the test base resets its facebook field between tests. Tests should pin down that each action string reaches the matching PSGNFacebook method, and that unknown actions still log.